The profile images screen no longer compiles against the current presenter and navigation code. The row navigator type it imports has gone away, and the card config it builds for avatar tiles now exposes its layout through a setter meant for Java callers. Bring the fragment in line so the avatar grid builds and keeps showing channel-image cards as before.

ProfileImagesFragment declares `rowNavigator` as `app.animation.StateHolder`. The logout sequence no longer calls `StateHolder.clear()`. Other navigation code, such as ChannelChangeHelper, takes a `ContentSource` as its UI action handler. That makes `app.animation.ContentSource` the likely replacement here, so I switch both the import and the field type. I still need to check that whoever assigns `rowNavigator` passes a `ContentSource` and that nothing calls a method that only the old type had.

When the model has unused avatars, the avatar block builds a `CardConfig(4)` and sets `layoutType` to `CardLayoutIds.ChannelImageCardView`. CardConfig is a Kotlin class that now marks its fields `@JvmField` and also defines an explicit `setLayoutType`. I use that setter rather than the raw field so that Java callers go through one method. The resulting value is the same, so the presenter still renders channel-image cards and defaults like `showDetails` don't change. An empty avatar list still skips the block because of the `StringUtils.hasItems` guard. A test should check that a non-empty avatar list produces a `ContentCardPresenter` whose config carries `ChannelImageCardView` and view type 4.